When the security account master lookup returns no record for an id, the group margin ratio, top margin rate and sell-out margin rate keep the previous id's values. The later checks then judge the current id on stale ratios. Each id should start with empty ratios.

Right now, for each id, the routine clears _SEC_ACC_MASTER_ERR and _R_SEC_ACC_MASTER and then calls tableSecAccMaster with _Y_SAM_ID. If _R_SEC_ACC_MASTER comes back with a record, it fills _SC_GRP_MGN_RATIO and the two other rates from it. If no record comes back, nothing touches those three fields, so they still hold whatever the previous id left there. The existing comment says exactly that. The checks further down then run against another account's ratios.

The simplest fix is to set _SC_GRP_MGN_RATIO, _TOP_MARGIN_RATE and _SELL_OUT_MARGIN_RATE to empty strings right next to the other per-id resets, before the lookup. I prefer this to an else branch on the boolVal test because it matches how the other fields are already reset, and it covers any path I haven't traced. The success branch overwrites the values anyway, so found records behave as before. I'll also update the comment. What the downstream checks do with empty ratios probably needs a look. A test should run a found id followed by a missing id and assert the ratios are empty for the second one.